The navigation graph setup is hard to follow because its names say nothing about what things do. The home destination gets two actions called homeRoute and homeNavigation, though one opens the save screen and the other opens a word's preview. The save destination's content is a generic IndexedLambda living outside the save screen package. The lambda's invoke also stores Unit in a local called handleFailure, the same name as a real method. I want these pieces named for their purpose, with the navigation behaviour left exactly as it is.

NavGraphLambda.invoke switches on lambdaKind. Kind 0 builds the graph with three destinations: "home", "save?wordId={wordId}" and "preview?wordId={wordId}". The save and preview destinations each declare a wordId argument. Kind 1 fills a lazy column with items.size() rows, all rendered by a single WordRowContent that captures the whole list. Kind 2 launches a SaveWordTask on the view model's scope and then calls the captured callback right away. Kinds 3, 4 and the default all call handleFailure. Every branch also assigns Unit.INSTANCE to a local named handleFailure and then returns that local. This local has nothing to do with the method of the same name, so a reader who sees "handleFailure = Unit.INSTANCE" under a call to handleFailure(...) is likely to stop and wonder whether a result is being captured. I will remove the local and end the method with a single return of Unit.INSTANCE. Each branch already breaks or falls off the end with the same value, so the result does not change.

The home wiring is the bigger readability problem. homeRoute is NavigationAction(appState, 1) and homeNavigation is a ControllerAction, which according to its own doc comment opens the preview for a given word id. Judging by how HomeRouteContent receives them, the first action probably leads to the save screen, so I will call the two locals openSave and openPreview. ControllerAction will become OpenPreviewAction. That class lives in its own file, so both the class and its constructor get renamed. The NavigationAction(appState, 2) handed to the save destination is what runs when the user leaves the save form, so I will name it leaveSave. windowSizeClass1 will become windowSizeInfo to match the WindowSizeInfo type it is cast to.

The save destination's content is an IndexedLambda in composeui. All it does is call SaveScreenKt.SaveRoute with the back-stack entry, the window size and the onDone callback. It belongs in savescreen, named for the route it renders, and its field captured will be renamed windowSizeInfo. Once it sits in the same package, the explicit SaveScreenKt import goes away. I could keep the generic class and add comments instead, but the class has only this one use at kind 10, so a generic name earns nothing. I will not touch the kind arguments (1, 2, 10), the lambdaInstance keys (-1817946221, -24402501, 844849346) or the trailing flag values. Those keys decide group identity during composition, so changing them would change behaviour and not just readability.

Other code follows the same pattern. ScaffoldContentLambda has the same shadowing Unit local (renderContent), opaque parameter names l and i, a redundant typedComposer alias, and a needless NavBackStackEntry cast before the null check. ComposableLambdas exposes firstComposable and secondComposable, which are really the title and the navigation icon. Renaming those means updating every reference. The HiltBaseActivity factory code also casts the entry point to a type whose name should match the component it actually is, and its comment must say the same thing. I still need to search the project for any remaining uses of the old class names, including the import in this file.

For edge cases, the default branch has no break, and that is fine because it is last and now falls through to the single return. Kind 2's order has to stay the same: launch first, then invoke the callback immediately, without waiting for the save to finish.

A test should check that the graph still registers exactly those three route patterns, and that the save and preview destinations still carry the wordId argument. From home, the first action should reach the save screen and the second should open the preview for the given id. The save content should forward the window size and the leave action to SaveRoute. invoke should return Unit.INSTANCE for every kind, including the failure kinds.